Several classes still cast values that already come back with the right type, such as the holder built through `MediktorApp.getInstance().getNewInstance(...)` in `ChatMessageListAdapter`. These casts add noise and raise redundant-cast warnings. They should go, with no change in behavior, so the warnings stay meaningful.

In `onCreateViewHolder`, the chat item branch builds the holder by calling `getNewInstance(ChatMessageListAdapterItem.class, new Object[]{rootView, fragment})` and then casts the result to `ChatMessageListAdapterItem`. The same pattern shows up at other call sites, such as `MediktorApp.getBO(ConfigurationBO.class)` and `getBO(ExternUserBO.class).getUserById(...)`, and `(View) findViewById(...)`. These casts are probably redundant because the factory methods are generic over the class argument, so they return the requested type. I still need to confirm the signatures of `getNewInstance` and `getBO` before I drop each cast, because a method that returns `Object` would stop compiling without it.

I am only removing casts the compiler reports as redundant. Casts like `(TabLayout) findViewById(...)` stay as they are unless they are also redundant. The reflective creation keeps working the same way. The behavior check is that a chat item still inflates and binds, and that the build produces no new errors or warnings.